When a receipt image is dropped into the add-receipt view, the code still builds the placeholder record with ReceiptRecord's old fields and constructor argument, and asks for OCR through a separate manager helper. The view needs to follow the reworked receipt model and expense helper API so that picking a receipt still shows a placeholder and triggers OCR.

Right now AddReceiptView builds a placeholder with ReceiptRecord(0). It marks it as unprocessed through recordId = -1 and an empty comment, and sets originalUri and metadata. It then starts OCR with ExpenseReceiptManager.requestReceiptOcr(expenseHelper, expenseData, CardScreenAction(this, 29, expenseData)). The receipt model now uses a no-argument constructor and the names sortIndex, clientId, filePath and ocrResponse. ReceiptsResponseHandler already builds records with ReceiptRecord() and sets clientId and sortIndex, so this view is lagging behind. I'll map the fields one to one. The marker stays as it was, so the unprocessed state becomes sortIndex -1 with an empty clientId, and I'll update the comment to match.

For OCR I'll call expenseHelper.getReceiptOCR directly. It seems to take a function-typed onResult rather than an action object, so I'll pass CardScreenAction(this, 29, expenseData)::invoke. That keeps action 29 and its payload unchanged. Whatever reads the -1 marker probably needs a look to make sure it checks sortIndex now. A test should check that a picked URI yields a record with sortIndex -1, an empty clientId, and filePath and imageUri equal to the URI. It should also check that the OCR callback still reaches action 29.